The brush screen's code is hard to follow because several names say something other than what they hold. The two public int arrays for tab icons are named as if they held colours. Locals that hold asset file names are called "folders", "pathFirst" or "itemxx". A tab parameter is named like a layout. Two comments point to setter names that probably do not match the fragment's real setters. There are also redundant int casts on seek bar progress. I want clearer names and accurate comments, with no change in behaviour, so future edits to tabs and brush loading are less error-prone.

The fragment has two public arrays, tabIconColors and tabTextColors. They are set from TabIconUtils.selectedBrushIcons and TabIconUtils.brushIcons. They are passed to tab.setIcon, to TabIconUtils.applyCustomTabs, and to the initial setup of tabs 0 to 4. So they hold icon resources for the selected and unselected states, and have nothing to do with colours. That is the most misleading part, because the same listeners also call applyTabTextColor and applyTabIconTint with real colour resources. A reader could easily confuse the two. I will call them selectedTabIcons and tabIcons. That keeps the pairing clear: tabIcons for unselected tabs and at rest, selectedTabIcons in onTabSelected and for tab 0 at startup.

The asset loading code has the same problem on a smaller scale. getAssets().list("brushes/" + brushFolders[n]) returns the files inside one brush folder. The result is stored in a local called folders in two places and pathFirst in a third. The AssetItem built from it is called itemxx in two of those places, and that name tells me nothing. I will use files and brushItem throughout. The Javadoc on the brush item builder mentions pathFirst[0] when it explains the out-of-bounds case for an empty subfolder. That reference has to follow the rename, or the comment will point at a name that no longer exists. The static getTabIndex also takes a TabLayout.Tab but calls the parameter tabLayout. I will call it tab.

Two comments name setters that probably are not the ones callers really use. The precondition in setupBrushView says setSourceBitmap, and the note in the apply handler says setSaveCallback. I believe the real entry points are setBitmap and setBrushListener. I still need to check those names against the fragment before I change the comments, because a wrong precondition comment is worse than a vague one. The getTabPosition Javadoc names both icon arrays, so it changes with the field rename.

The seek bar callbacks cast progress to int before passing it to circleSizePaint.setSize and setSizeBitmap. In onProgressChanged, progress is already an int, so the casts do nothing and only suggest a conversion that is not happening. I will drop them in every listener, including the eraser bar that has no fromUser check. The values reaching setSize stay the same.

I am choosing plain renames over wider restructuring. For example, I am not folding the repeated list-and-load loop into a helper, even though the code suggests it. Keeping the change to names and comments makes it easy to review as behaviour-neutral. The arrays are public, though, so I need to search the project for tabIconColors and tabTextColors and confirm that nothing outside this class uses them. I expect nothing does, but a missed reference would break the build. The index semantics stay the same: getTabPosition still adds one when there are no brushes, and both arrays are still indexed with that value.

There is no logic to test here beyond checking that nothing moved. A quick check should confirm that on start, tab 0 shows its selected icon and tabs 1 to 4 show their normal icons. Selecting and unselecting a tab should swap the icon as before, with and without brushes present. Picking a brush folder should still load every file in it into the brush view. Dragging the size bars should still update the size text and the preview circle.